The knowledge-point collection view model is hard to read and maintain. Its update stream, the Rx flow types it imports and the scheduler it hands work to all use short, unclear names. It also reaches the app's Retrofit instances and the current user and config streams through a static global, while the other view models are moving to the shared environment. Behaviour should stay as it is: an update signal that replays nothing, saves running off the main thread, and a version id that starts at 1 and follows the config. The code should use standard RxJava names and the same environment access as its sibling view models.

Right now the class imports a flow type and a subject type under unclear names, `io.reactivex.e_2` and `io.reactivex.i.b_2`. It declares `updateSubject` as `b_2<Object>`, creates it with `b_2.i()`, and returns that same type from `getUpdateSubject()`. The repository lookup and the save both switch threads with `Schedulers.b()`. Config and user state come from static calls on `AppState`, and the two are read differently: `currentConfigType().a()` for config, `currentUserType().b()` for user. `CollectViewModel` and `ExercisesViewModel` are being moved to `PublishSubject` and `BehaviorSubject`, so this class should match them.

I'll type `updateSubject` and the getter as `io.reactivex.subjects.PublishSubject`, create it with `PublishSubject.create()`, use `Schedulers.io()` for background work, and import `Flowable` in place of `e_2`. `CollectSummaryViewModel` already builds its repository from `environment.fudaoRetrofit()` and reads config through `environment.currentConfigType().observe()`. `KnowledgeStudyTask` reads user state through `observe()` as well. I'll do the same here rather than keep `AppState`, so one accessor covers both streams. I still need to check that `environment` is available from `BasicViewModel`. I also need to check that `observe()` emits the same way the old `a()` and `b()` did, because the user lookup depends on it.

The rest of each chain stays as it is: the not-null filter, the cast, the `getmVersionInfo() != null` check, and the `.a`/`.b`/`.c` operators. `versionId` still starts at 1 and changes only when a non-null config with version info arrives. The user id `AtomicReference` still defaults to "0". It only picks up a real id if a non-null user is delivered synchronously, so `observe()` must keep that timing. Changing the getter's return type affects callers. Any fragment or activity that holds the result in a `b_2` variable probably has to change with it.

A test should pin down three things. First, `getUpdateSubject()` returns a `PublishSubject`, so a subscriber added after an emission does not get that emission. Second, `versionId` stays 1 when the config is null or has no version info, and updates when it does. Third, the save in `collectKnowledgePoint` runs on the io scheduler, and entries whose play status is already 1 are skipped.